The composable helpers in this module pass the composer around as an `e61` and call it through one-letter methods such as `X`, `p(false)`, `Y`, `g`, `i`, `L` and `h0`. Nobody can tell from that which group is opened or closed, what is being compared, or what is remembered. A slip in group pairing corrupts composition and is very hard to spot. The code should use the real `androidx.compose.runtime.Composer` type and its named operations. It must keep the same behaviour, the same group keys and the same balance. Then the code can be reviewed against Compose's documented contract.

`CompositionContent.a` receives the composer as an `Object`, casts it to `e61`, and branches on `index`. Index 0 renders `spec.thirdValue`, index 1 renders `spec.fourthValue`, and any other index renders `spec.fifthValue`. Each branch opens an outer group with `composer.X(key)`. It then opens an inner group with another `X(key)`. If the `AlarmConfig` item is present, it calls `SelectableItemUtils.selectableItem`. Otherwise it calls a row helper with the matching key: `ItemRowUtils.itemRow`, `BmiRecordUtils2.recordRow` or `BmiRecordUtils.recordRow`. Each group is closed with `p(false)`. Reading this, I have to trust from memory that `X` starts a replace group and `p(false)` ends one. That trust is exactly what makes the code hard to audit.

The need is to make the composer calls say what they do. In this file the mapping is narrow. `X(int)` becomes `startReplaceGroup(int)`, and `p(false)` becomes `endReplaceGroup()`. The cast becomes `(Composer) composerValue`, with an import of `androidx.compose.runtime.Composer`. I keep every integer key exactly as it is: 922038542, 809732129, 810400427, 920730714 and the rest, including the negative ones. Those keys identify groups in the slot table, so changing them would change recomposition identity. The `ea6.g("", "")` calls, the `km4.a` modifier, the argument lists with their flag constants, and the `z17.a` return all stay untouched.

I could leave `e61` in place and only add comments naming each call. But comments drift, and the one-letter methods would still need a lookup table in every reviewer's head. I could also introduce a local wrapper with descriptive methods, but that adds a layer that has to stay in step with the runtime. Using `Composer` directly puts the code in the vocabulary of Compose's own documentation. It also lets the compiler check the types that the callees expect.

The main edge case is pairing. Every `p(false)` here closes a group that an `X` opened. The nesting is the same in all three branches: outer group open, inner group open and close in both the if and else arms, then outer close. So each `endReplaceGroup` lines up with a `startReplaceGroup`. I still check that no `p(false)` in this file closes something other than a replace group before I rename it. In other files the mapping is wider. `Y` becomes `startRestartGroup`, `g` becomes `changed`, `i` becomes `changedInstance`, `L` becomes `rememberedValue`, and `h0` becomes `updateRememberedValue`. The skip check `O(dirty & 1, cond)` becomes `shouldExecute(cond, dirty & 1)` with the arguments swapped, and that swap is easy to get wrong.

The callees that take the composer as a parameter are `selectableItem`, `itemRow` and both `recordRow` helpers. They need their signatures moved to `Composer` in the same pass, or this file won't compile. The invoker lambdas that cast `obj` to `e61` and forward it need the same treatment. The interface methods take `Object`, so only the casts inside them change. Remaining uses of `e61` across the project still need a look, so that none are left behind.

A test should pin down behaviour that should not move. For indices 0, 1 and 2, with the item present and absent, the same helper should run with the same arguments. Composition should finish with balanced groups and no runtime group-mismatch error. Recomposing after toggling an item between null and non-null should swap the rendered content cleanly, which shows that the inner group keys still separate the two arms.